Loading a raw resource through OmidUtils.readRawResource sometimes gives back only part of the file. It should always return the whole resource as a UTF-8 string, because callers that depend on the full contents break silently when the text comes back cut short.

Right now readRawResource sizes a byte array from inputStream.available() and does a single read into it. Neither call promises the whole stream. available() only estimates what can be read without blocking, and one read may fill less than the buffer. Some resources may be compressed or backed by a stream that reports a small or zero estimate. Then the string comes back truncated. If available() is zero, the buffer is empty, read returns 0, and the string comes back empty.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1, append each chunk to a ByteArrayOutputStream, and decode the collected bytes as UTF-8 at the end. Sizing the buffer from available() and retrying would still depend on an estimate, so a plain read-until-end loop is cleaner. Decoding once at the end also avoids splitting a multi-byte character across chunks. The IOException handling stays as it is. A test should load a raw resource larger than one buffer and assert that the result matches the full file.